Across the feed parsing, ad fallback and UI code there are leftover strings that get built for logging but are never logged or used anywhere. They cost allocations on hot paths like attribute parsing and clutter the handlers. Remove this dead debug text without changing behaviour.

In FeedItemRules, the rule-setup code builds an enclosureRule string from "Enclosure rule: " plus getItemPath() and "/enclosure", then never reads it. The same pattern appears elsewhere: EnclosureHandler, AtomLinkHandler, MediaContentHandler, MediaContentLinkHandler, Rss20ItemRules, AdFallbackManager, TagCheckedImageTarget and DashboardLayoutListener all concatenate messages into locals that nothing consumes. These look like remnants of log calls that were taken out while the messages stayed. Some of them run for every parsed attribute, so they allocate for nothing.

The fix is simply to delete each unused local. I'm not wrapping them in a debug-flag guard, because nothing reads them and a guard would keep the clutter. One edge case is side effects inside the concatenations. The expressions I'm removing only call getItemPath() and gridview.getWidth(), implicitly call toString() on the view tag, or read fields and locals, and those are probably pure, but getItemPath() should get a quick check. The explanatory comments stay, along with the rule registration order that EnclosureHandler depends on (type, url, length). A test should confirm that enclosure, thumbnail and media_link extraction produce the same FeedEntry values as before.